Searching for a team by name fails or returns the wrong results when the name contains Chinese characters, spaces, or symbols such as "&" or "#". This happens both for the search button and for the as-you-type suggestions. The name should reach the server intact, whatever characters it contains. Separately, after picking a region, the team list that appears cannot be tapped. Tapping a team there should open its team page, just as tapping a team elsewhere on this screen does, so users can join a team they find by location.

Right now both search requests build their query string by concatenating the raw text into the URL. The button handler appends `search_context` after `&name=`, and the text-change path appends `s.toString()`. The existing comment even says the name goes in "as typed". Because of that, a space or a non-ASCII character produces a malformed URL. An "&" splits the name into a bogus extra parameter, and a "#" cuts off everything after it, including `&type=1`. The fix is to percent-encode only the name value before concatenating it. The token, user id and fixed parameters stay as they are.

Since the same encoding is needed in two places, I'll add a small private static helper that calls `URLEncoder.encode(name, "UTF-8")`. That method declares `UnsupportedEncodingException`, which can't really happen for UTF-8. I'd rather not wrap both call sites in try/catch, so the helper catches it and falls back to the raw name. I'm encoding only the value rather than the whole URL, because encoding the full string would also escape the `?`, `&` and `=` separators. I'm not moving the parameters into a request body either. The calls are POSTs with everything in the query string, and changing that means guessing what the server accepts. It's still worth checking that the server decodes the query as UTF-8. `URLEncoder` turns spaces into "+", and most servlet containers decode that back to a space. I'll update the comment above the button request to say the name is encoded.

The second problem is in the location-search callback. When the result is "ok", it sets a new `AddSearchTeamAdapter` on `lv_add_search_team_list` but never attaches an item click listener, so the rows do nothing. I'll attach an `OnItemClickListener` right after setting the adapter. It starts `LookTeamActivity2` with the `teamid` extra and stores `create_team_id` through `SharedUtil.putString`, which mirrors what the rest of the screen probably does for team rows.

Inside the anonymous listener I'll index `locationEntity.data.team.get(position)`. That only compiles if `locationEntity` is final or effectively final for the Java level in use, so its declaration needs a look. The imports for `AdapterView`, `View` and `Intent` also need confirming; they are probably already present because the class handles other list clicks. `position` lines up with the team list only as long as the list view has no header views. That's worth a glance too.

For tests, I'd pin down a few things. A Chinese name, a name with a space, and a name containing "&" and "#" should each produce a URL whose `name` value decodes back to the original text, with `type=1` still present. The behaviour of the helper itself on plain alphanumeric input should stay unchanged. For the list, a click on row N of a location search should launch `LookTeamActivity2` carrying that row's `teamid`.